The Word .doc converter's shared converter context type is being renamed project-wide, along with related renames. The font table reader still refers to the old context name, so it won't compile. Update it to the new name, keeping its font-reading behaviour the same.

The font table reader, FontTableIo.readFonts, reads the font count and the font records from a PoiDocumentStream. It takes a DocConverterContext that it uses to record the fonts it finds. That context class is being renamed to ConverterContext in the doc package. The piece table, the style and paragraph run cursors and ParagraphPropertiesLoader are moving to the new name at the same time. Once the old class is gone, this file's import and method signature no longer resolve. So the fix here is to import ConverterContext and change readFonts to take it. Nothing else in the method needs to change.

I don't need a compatibility alias or a subclass under the old name. Every caller is being moved over in one go, and an alias would only keep two names alive. Callers of readFonts probably already pass the renamed context, but I still need to check them. I also need to check that readFonts only uses methods that kept their names on the renamed class. Other methods were renamed too, for example getStyleIndex became mapStyleIndex. A compile of the module plus an existing font-table read test should be enough to show nothing changed.